Mapping feed nodes into the common models fails for videos that carry no source badge, such as livestream trailers or videos without an AD badge. Callers already pass no badge in those cases. Such videos should map cleanly, with only AD-badged videos tagged.

VideoMapper's toVideo declares sourceFeedBadge as a non-null Badge. FeedElementMapper passes null for a livestream's trailer, and probably also for videos whose remote badge is missing, FEATURED or SPONSORED, since those cases map "without a badge". A Java caller handing null to a non-null Kotlin parameter probably trips the runtime null check. So the smallest correct fix is to make sourceFeedBadge a nullable Badge?. Forcing callers to invent a placeholder badge would mislabel trailers. Inside toVideo, any use of the badge then has to handle null. I still need to check how Video stores it.

While here, I am turning pickPoster into an extension on the mapped VideoPoster list, with thumbnailUrl as the fallback argument. Its definition has to change to match. The updated parser test should map the discover feed through feedElementMapper. It should assert that video-1 gets Badge.AD and that live-1 maps to a Livestream, whose trailer goes through the null-badge path.